On the multi-page edit screen, page thumbnails and the filter preview strip often show the wrong result. A thumbnail that should show the filter remembered for its page can end up writing a different page's filter into that page's stored edits. Filter previews start from a page that already has its edits baked in. A page with no stored edits ignores the filter it is rendered with. Thumbnails should show each page's chosen filter without changing any stored configuration. The edit-screen runnable should also stop carrying unrelated download-retry and image-decode work.

Today the thumbnail branch of `EditRunnable` renders by mutating shared state. It reads `adjustCfg` from the config of `fragment.viewPager.currentItem`. It sets the filter of page `position` to `fragment.appliedFilters[position]`, calls `applyEdits`, and then writes `adjustCfg` back into page `position`. The value saved belongs to the current page, not the thumbnail's page. So whenever `position` differs from the current item, that page's stored filter is silently replaced. The temporary write can also be seen by anything else reading `editConfigs` meanwhile, and it fires `updateConfig` side effects purely for a render.

The fix I want is a render that takes the filter as an argument and leaves `editConfigs` alone. The view model gets a `renderEdits(image, page, width, height, filterType)` for this. The thumbnail branch calls it with `appliedFilters[position]` and the save-and-restore dance goes away. I could instead fix the restore to read from `position`. That keeps the write-then-restore pattern and its notifications, and it stays fragile if an exception or a concurrent read lands between the two calls, so passing the filter through is cleaner. I also have to check the path for a page with no stored config: it used to return the original bitmap untouched, ignoring any filter. The new render applies the given filter there through `FilterApplier.applyFilter`.

The filter strip in `runPreviewLevels` has a related problem. It builds `previewBitmap` by calling `applyEdits` on the page while its filter is forced to ORIGINAL, so the crop, rotation and brightness are already baked in. It then hands that to the adapter as the preview source. The thumbnails are meant to render the page's edits themselves, each with its own filter. Starting from an edited bitmap would apply the geometry twice. So the adapter should receive the decoded page as it is. At the same time I move to the renamed adapter, `FilterAdapter`, with `sourceBitmap`, `previewLevel` and `selectedState`, and to the renamed filter constants `GENIUS`, `BLACKWHITE` and `BLACKWHITE2`. The index mapping for the selected state stays as it is, with anything unmatched falling back to `previewLevel`. I am leaving the temporary ORIGINAL set and the restore of `oldFilter` in place. The restore is still what keeps the page from staying on ORIGINAL, though it may be worth revisiting once the adapter renders through `renderEdits`.

The `runRetryTask` and `runDecodeImage` branches, kind 4 and the `else` fallback, have nothing to do with editing pages. They drag in the download, connectivity, decoder and task-exception types. I am removing them along with their imports. The `when` then covers only kinds 0 to 3, and any other kind now does nothing instead of being treated as a decode. Whoever still constructs this runnable with kind 4 or an out-of-range kind has to move to a dedicated task; those call sites still need a look so retries and decoding are not silently lost.

Other files move in step. The view model gains `renderEdits` and real OpenCV and `MutableLiveData` names. A separate `FilterPreviewTask` shows the filter screen's current page through the same render. `EditFragment` is wired to the new adapters.

A test should show three things. Rendering thumbnails for pages other than the current one leaves every entry in `editConfigs` unchanged. A thumbnail for a page with no stored config still shows the requested filter. The filter strip's source bitmap is the unedited decoded page.